The expertise help onboarding screen, RaltaZoAlreVanHelp, no longer builds. Its base activity, its layout binding (the pager is now a ViewPager and the dot indicator an InfiniteCircleIndicator) and its timer utility have moved on. The screen still uses the old ways of declaring its log tag, attaching its binding, setting the indicator's dot count, and scheduling or cancelling the five-second auto-advance. It needs to build again against the current APIs and keep working as before: pager and indicator shown when wanted, dots matching the adapter's state count, and auto-advance after five seconds.

Today the activity overrides a `logTag` property, attaches its layout with `setContentBinding`, and sets the dot count with `binding.indicator.setActualCount(helpPagerAdapter.stateCount)`. It times the auto-advance with a `utils.AttachmentState` instance. `scheduleAutoAdvance` calls `schedule` with five seconds in milliseconds and `autoRunnable`, returning early if that runnable is still null. `onPageSelected` calls `reset` once `autoAdvancing` is set. The binding's indicator is now an `InfiniteCircleIndicator`, and `BaseActivity2` probably expects `getLogTag()` as a function and `setBinding` for attaching the binding. The `setContentBinding` helper I can find sits on a separate sync base class and simply forwards to `setBinding`, so it doesn't help here. So I override `getLogTag()`, call `setBinding`, and assign `actualCount` as a property on the indicator.

For the timer I switch to `app.util2.Debouncer`. I import it under the alias `AttachmentState` so the `timer` field declaration stays as it is. Renaming the type everywhere would also work, but the alias keeps the edit small. The calls become `debounce` with the same delay and runnable, and `cancelPending` in the page listener. The early return for a null `autoRunnable` stays. I still need to check what the old `reset` did. If it rescheduled as well as cancelling, then `cancelPending` alone may stop the auto-advance chain after a page change, unless something else calls `scheduleAutoAdvance` again. The 5 s / 5000 ms comment still holds.

The continuous pager is now a `ViewPager`. The indicator wiring, `setViewPager(binding.continuousPager)`, and the adapter-observer hookup need a look to confirm they accept that type. Further calls on the timer or binding elsewhere in the class probably need the same treatment. A test should pin down four things: nothing is scheduled while `autoRunnable` is null; the page advances after five seconds once it is set; selecting a page while `autoAdvancing` cancels the pending run; and the indicator's count equals the adapter's `stateCount` when the pager is shown.